The splash screen's root LinearLayout gets its gravity from a bare number, 1, which says nothing to a reader about the intended alignment. The same kind of magic literal also appears in the ad code. The intent should be readable at a glance without changing how anything looks.

In SplashActivity the root LinearLayout, `ly`, also kept as `ly2`, gets MATCH_PARENT params, and then `layout.gravity` is set to the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so what is meant is horizontal centering. The number hides that, and someone might "fix" it by accident. I will import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. It has the same value, so the compiled layout behaves exactly as before. I considered Gravity.CENTER, but it would add vertical centering, and that is a real change in behavior, not a cleanup.

The same idea applies elsewhere. In AdNet, `code == 200` becomes HttpURLConnection.HTTP_OK. In Adp, the `-1` width becomes FrameLayout.LayoutParams.MATCH_PARENT. Each is equal to the literal it replaces. No new test is needed, because a splash render check should pass unchanged. If one exists, it should pin down that the content is still centered horizontally and not vertically.